The no-argument callback type in this code is an opaque name, `mi0`, and it appears on card restart classes, click actions and helper signatures. Readers cannot tell that these fields hold zero-argument callbacks. The type should have a descriptive name everywhere, and behaviour must not change.

InquiryStatusCardRestart stores three callbacks, onClick, onView and onDelete, next to the inquiry, the expanded flag, changed and kind. All three callbacks are typed `mi0`. That name says nothing about what the type is. The same type shows up across the codebase: CardClickAction, IconButtonRestart, CancelButtonOrErrorRestart, InquiryDetailCardRestart, parameters in ComposeHelpers, and casts such as `(mi0) onClick` passed to `bm2.n` or `ae.b`. Call sites invoke it with no arguments, for example `shouldMeasure.invoke()`. So it is a zero-argument function, and the name Function0 reads clearly.

A rename only works if it is applied everywhere at once. Any field, constructor parameter, local variable or cast still using the old name would refer to a different type or fail to compile. Here I change the three fields and the matching constructor parameters together, and the constructor keeps its parameter order. Other references in further files still need a look. After that, a clean build with no leftover `mi0` references is the real check. A test should also confirm that these callbacks are still invoked as before.